The hole-count selector in the course compound screen still renders through the old `SegmentedSelectors.SelectableOptions` control, while other pickers, such as the round-format one, are moving to the shared segmented control. This screen should use that same control so segmented pickers look and behave the same across the app.

Right now the hole-count picker in `CompoundScreens` calls `SegmentedSelectors.SelectableOptions`. It passes `holeCounts`, `selectedIndex`, the remembered `onIndexSelected` callback, `modifier`, and default styling values. It also passes `DividerScreens.outlinedButtonContent` as the item content. The round-format picker is being switched off `ComposeScreens.SelectableOptions` onto `segments.SegmentedControl.segmented` with the same argument shape. I want this call site on the same entry point, so only one segmented control is in use.

I'll make it a direct swap to `segments.SegmentedControl.segmented` and keep every argument, including the changed-bits word `$dirty << 3 & 0x1c00 | 6` and the trailing 48 and 2032 masks. I'll fix the comment so it names `segmented`, and drop the now-unused `selector.SegmentedSelectors` import. I still need to check that `segmented` reads its parameter slots the same way, especially `modifier` in the fourth slot. I also need to check that it accepts the `He.c_2` callback type. A test should confirm that the initially selected hole count is highlighted and that tapping a segment reports the correct index.